The favourite-adding code in the quote list screens names the same stored favourite count differently in each activity, with names like `no`, `NumberOfmsg`, `FavoriteMessagesNOO` and `nofvrtitems`. That makes the shared logic hard to read and compare. The wanted outcome is clear, consistent local names across these screens with no change in behaviour.

In this file the click handler reads FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES from preferences, with the count defaulting to 0. If the quote is already a whole entry in the string it only shows a toast. Otherwise it appends the quote, commits and shows the toast. It then increments the count, puts it back and commits again. The count is held in a local called `no`, which tells the reader nothing and reads like a boolean. The sibling activities do the same job with other unclear names. I want one descriptive name, numberOfFavoriteMessages, everywhere the count is read and written back.

This is a pure rename, so the keys, defaults, duplicate test and commit order stay exactly as they are. Any behaviour fix belongs in a separate change. In the other activities I also give the string, the row view and the "added" flag descriptive names so each handler reads the same way. A test should pin down that adding a new quote still raises the stored count by one, and that adding a duplicate leaves the string and the count unchanged.